When the app shows a date range's caption, it fails: ScreenLambda3's kind 25 throws instead of rendering, because the built switch has no case for it, even though everything that caption needs already builds. Kind 25 should render the range's label as a report caption like the other working kinds. Its parked copy should be retired, and the note on the parked file should list it among the built kinds.

Today the built ScreenLambda3.invoke handles only a few kinds, among them kind 14, the invoice settings top bar's title. Its default case throws an IllegalArgumentException that points at the pending file. Kind 25 sits unchanged in that parked copy. It casts p to DateRangeState, reads the composer and the changed bits from arg0 and arg1, and calls PurchaseReportComposablesKt.ReportCaption with state.label and 0L when shouldExecute passes. Otherwise it skips to the group end. Every type it touches now seems to build, so the case belongs in the live switch.

I move the block over verbatim and put it just before the default. I don't rewrite it, so the composer checks and the argument order stay exactly as they were. In the parked file I drop the case and extend the header comment to name kind 25 beside kind 14. That keeps the parked copy describing only what is still waiting. The same reshuffle happens for SwitchLambda2 kind 13 and ComposeBranchFunction branch 23, and it should stay consistent with this one. A test should invoke kind 25 with a DateRangeState and confirm it returns Unit instead of throwing. Another kind that is still parked should still hit the exception.